The ButterKnife annotations in MyPurchasesActivity are bare. They name no resource, so the title string, the side panel width and the views (root panel, book grid, filter close icon, filter list, pull-to-refresh wrapper) are never tied to the layout. Each should bind to its intended resource so the purchases screen works.

Right now every @BindView, @BindString and @BindDimen on the fields of MyPurchasesActivity has no argument. ButterKnife needs a resource id to know what to bind, so these fields have nothing to look up. The screen would probably fail to build or end up with null views. The fix is to give each annotation the right R reference: R.string.my_purchases for activityTitle, and R.dimen.sidepanelWidth for sidepanelWidth. The views get my_purchases_main_panel, book_gridview, filter_panel_close, listview and collectionsPullToRefreshWrapper.

The same bare-annotation problem is being fixed across the other activities, view holders and navigation views. I reuse the ids they use where the roles match, such as book_gridview, listview and filter_panel_close in OpdsViewerActivity. Some of those files also need an import of the R class, so I still need to check that this file already has one. A test should inflate the activity and check that every bound field is non-null. It should also check that activityTitle matches the my_purchases string.